In AccountBindMainFragment's doThirdBind, the bind button's local variable is named viewGoogle, even though the method serves any third-party SDK looked up by strID. The misleading name should give way to one that says what the view is, so readers don't assume it is Google-only.

doThirdBind stores the passed IThirdUser as mCurrentThirdSDK. It then finds a view by the resource id named in strID, makes it visible and attaches a click listener. Nothing in that flow is specific to Google, yet the local is called viewGoogle. The likely cause is that the method was generalised from a Google-only version and the name stayed behind. The same kind of stale name shows up elsewhere in this cleanup, such as facebookLoginBotton in SwitchAccountActivity's doThirdContent, which becomes loginButton.

I'll rename the local to bindButton to describe its role and leave behaviour alone. The resource lookup, the visibility change and the listener stay exactly as they are. A name that tracked strID or the SDK type would tie it to data that changes per call, so a role name fits better. The variable is local, so only its three uses inside the method change. No test can detect a pure rename; compiling and checking that the bind button still appears and responds for each SDK is enough.